Image loading for message pictures is split across two entry points. ImageDecodeTask calls BitmapDecoder.decodeSampledForDisplay with an extra false argument, and showThumbnail in WatchSingleMessagePictureActivity uses the one-argument form. Both paths in the picture viewer should load bitmaps through the app's shared bitmap utility, so decoding is consistent and the old decoder dependency goes away.

Today ImageDecodeTask's run method handles three cases. An empty path shows the default_image_rect drawable. Otherwise it decodes the file with BitmapDecoder.decodeSampledForDisplay(path, false), passes the result through ImageUtil.rotateBitmapInNeeded, and on a null result shows the picker_image_error toast. The class comment even calls out that this call differs from the one-argument form used in showThumbnail. WatchSingleMessagePictureActivity does the same decode-then-rotate for thumbPath or path. I want both callers on com.alrato.chat.util.BitmapUtils.loadBitmap(path), which also lets me drop the comment about the differing flag.

Keeping BitmapDecoder and just making the flag agree would leave two decoding helpers. Using the shared utility keeps one code path. The null handling stays as it is: rotateBitmapInNeeded returns null for a null bitmap, so a failed loadBitmap still ends in the error image and toast. I should check that loadBitmap returns null on failure rather than throwing. I should also check whether it samples down large images the way the display decoder probably did, to avoid memory trouble on big attachments. Tests should cover three cases: an empty path gives the default image with no toast, an unreadable path gives the toast, and an EXIF-rotated file comes out upright.